The class behind the timer edit screen's delete and save buttons is called TimerEditAction. That name says nothing about what it does: it runs one of two branches and then calls back once the work is done. It should be renamed so callers and tests read clearly, with behaviour unchanged.

TimerEditAction is a Function0 that holds a TimerEditViewModel, an onDone callback and an int mode. Its doc says mode 0 finishes or schedules the stop, and any other value runs the save branch. TimerEditScreen builds one with mode 0 for the delete IconButton and mode 1 for the save TextButton, passing onBack as the callback. The name is the only problem. Since the class wraps the work that ends by invoking onDone, I'm renaming it OnDoneAction. I'm keeping the int mode and the constructor order rather than splitting it into two classes or an enum, so the rename stays mechanical and nothing else moves.

Every reference has to follow: the class declaration and constructor, both button handlers in TimerEditScreen, and TimerScreensTest. Anything else that references the old name probably still needs a look. The test should keep checking the same behaviour under the new name. With a blank name, mode 1 must not leave the screen. Mode 0 must leave it, remove the timer from the repository and clear the scheduled alarms.